The player code compares screen and state values against bare integers, such as checking `player.screen != 2` for the tiny screen. Readers have to remember what each number means, and the checks quietly break if the values ever change. These comparisons should read by meaning instead.

In `PlayerHideTask`, after the controls are hidden, the popup is dismissed if there is one. Then `player.bottomProgressBar` is made visible unless `player.screen` equals 2. The comment explains that 2 means the tiny screen. Only that comment keeps the literal readable. `Jzvd` already exposes named constants for screen modes, so I'll compare against `Jzvd.SCREEN_TINY` and import `cn.jzvd.Jzvd`. I'm assuming that constant holds 2, which is worth confirming in the library so behaviour stays identical. I'll also reword the comment so it no longer mentions the number.

I'm not adding a local constant or helper, because the library's own name is the single source of truth. The same cleanup applies elsewhere, for example `DialogButtonListener` checking `helper.state == 6`, which should become `Jzvd.STATE_PAUSE`. A test should confirm that the bottom progress bar becomes visible on normal and fullscreen screens after hiding, and stays untouched on the tiny screen.